The app-open ad manager is called AppOpenManager1. The trailing "1" says nothing about what the class does, and it suggests there is another variant somewhere. The class should have a name that says it shows an app-open ad when the process comes back to the foreground. Every caller and test should use that name consistently, and behaviour should not change.

AppOpenFullScreenCallback keeps the manager's static state in step with full-screen events. When an ad is dismissed, it clears AppOpenManager1.appOpenAd and isShowingAd before calling manager.loadAd(), so the next load starts from an empty slot. When an ad is shown, it sets isShowingAd to true. The class doc already describes the manager as showing an app-open ad whenever the whole process returns to the foreground, so ForegroundAppOpenManager fits. I'm doing a pure rename rather than adding a new class and forwarding to it, because a forwarding class would leave two types sharing the same statics and keep the confusing name alive.

In this callback I change the import, the field type, the constructor parameter, the static references and the Javadoc. The ordering stays exactly as it is: reset both statics, then loadAd. Elsewhere, the manager class itself and its lifecycle adapter also need the new name, because the adapter's name follows the owner. AppClass constructs the manager, and the Robolectric test reads loadCallback, currentActivity and appOpenAd. The foreground test should still pass unchanged under the new class name: no ad, a fresh load callback after returning to the foreground, and appOpenAd still null. I should also search for any remaining textual references, such as proguard rules or the manifest.